At a HotSpot, the catalog's featured row should show the sponsor's documents under a header reading "Featured by" and then the HotSpot's name. Today that header never appears, so users cannot tell whose documents they are seeing or why they are featured.

In AppConfiguration, Featured.hotzoneEnabled defaults to false. Because of that default, the catalog's featured list never follows the HotSpot status unless a configuration sets the flag. FeaturedViewModel is what names the HotSpot in the header, so with the default the header never carries "Featured by" and the HotSpot's name. Other parts are being wired alongside this. HotzoneController.observeHotspotStatus starts a look-up if nothing is loaded yet, then emits (hotspot, status) pairs. fetchHotspot returns HotzoneDetails, which carry the name. I could have switched the behaviour on per build or per configuration. Instead I make true the default, because a HotSpot with sponsor documents is exactly where users need this context. I also add a short note on the field saying what it controls.

Whatever reads this flag should still be checked, since the new default can change behaviour for configurations that never set it. The Job 16 test in DocumentReaderJobTest pins the result. After launching at the harbour HotSpot, it waits for "Featured by" among the texts of the publications_sections view. It then asserts that the very next text is the HotSpot's name, and only after that taps the document.